When the third map service (Tencent) refuses to plan a route, the search result page does not say so: its loading message never changes to "路线规划失败", and its failure display is tied to an event that belongs to another service. Each service's failure should appear only in its own area.

The event handler in NaviSearchResultFragment has a first if chain for the earlier services, ending with tv_baidu_navi_start being made unclickable. It then has a separate chain for the Tencent area. That second chain reacts to 10181 for a planned route, but its failure branch checks 10178. The comment admits that one event can fire both chains, so 10178 probably belongs to another service's flow. The result is that another service's event can mark Tencent as failed, while Tencent's own failure event never reaches the handler. I'm pointing the failure branch at 10182, which is probably the event id Tencent's failure uses; I still need to confirm where that id is posted. I'm also rewording the comment so it describes the chain as holding the third map's events. I'm not merging the two chains, because they serve independent screen areas.

NavPoiSearchTest needs to cover this. With the map maker's route shown and two services refusing, it should wait until tips_loading_msg and tips_tencent_loading_msg both read "路线规划失败". Its class description should then say two services refuse, not one.